The macro function class for PyObject's asString uses the names self0 and self1 for its parameters in both apply overloads and in impl. That suggests a receiver object, which is misleading in a PyObject class. It also hides what impl's two arguments are: the first is the syntax the parser runs over, and the second is the state the parsed result is applied to. I want names and doc comments that say what each argument is, matching the sibling macro classes, so readers stop misreading the data flow. Behaviour must not change.

Today the one-argument apply switches on _partials_. At zero it returns a new instance that holds the argument. Otherwise it resets and calls impl with firstArg and the new argument. The two-argument apply calls impl directly at zero. Otherwise it calls impl with firstArg and the first argument, then applies the result to the second. impl runs the parser built from join, functor and the documented any parser against its first parameter. If the success slot is non-null, it applies that value to its second parameter. A parse error becomes a tagged message under a header line naming the form. Every one of these slots is called self-something, so impl's doc comment has to say "parses self0" and "applied to self1", which tells the reader nothing.

The cause is only naming. "self" suggests a receiver, and the class name already mentions PyObject, so the confusion is easy. impl's roles are fixed: the first parameter is always the syntax and the second is the state. The apply overloads are different. There an argument's role depends on _partials_, because with a stored firstArg the first apply argument becomes the state. So I rename impl's parameters to syntax and state. In the apply overloads I use neutral positional names, x0 and x1, instead of pushing role names where they would be wrong half the time. The doc comment on impl and the inline comment about where the parser runs change to the new names.

This is only a rename, so nothing about call order may move. syntax stays the argument passed to result.impl, and state stays the argument the success value is applied to. The switch cases, the reset call and the Function casts stay as they are. The sibling PyFunction __call__ class needs more care. Its impl parameters were named state and input, but the parser actually ran over the first one. There the right fix is to swap the names so the first parameter is called input, without reordering anything. The PyString new class gets the same x0/x1 and syntax/state treatment as this one. Any other generated siblings probably follow the same pattern and still need a look.

I considered giving the apply overloads role names as well. That would make the partial case misleading, since a stored first argument shifts what x0 means, so I leave them positional.

A test should check that behaviour is unchanged. Applying the function to one argument and then another should give the same result as the two-argument call. A successful parse should apply its value to the state argument, not the syntax. A parse error should still come back as the tagged message with the header line naming the form.